ImageLoader crashes in two cases. The first is drawing a type 2 or type 3 shape that has only one point, which throws an index-out-of-bounds error. The second is rewriting a redirect-domain image URL whose file name has no '.' extension, where the substring bounds are invalid. Both inputs should be handled gracefully instead of crashing the loader.

For shape types 2 and 3, the drawing code treats points 0 and 1 as opposite corners. The guard only checks `pos.size() > 0` before calling `pos.get(1)`, so a one-point shape throws. The existing comment even says two points are needed while only one is checked. I'm raising the check to `pos.size() > 1`, so such shapes are skipped, and updating the comment to match. The normalisation of left/right and top/bottom stays the same.

In the redirect branch, `dotPostion` comes from `lastIndexOf(".")` and `slashPosition` from `lastIndexOf("/")`. If the last path segment has no dot, the dot found is earlier, probably in the domain. It can also be -1. Either way it is less than `slashPosition`, so `substring(slashPosition + 1, dotPostion)` throws. I'm treating a dot before the last slash as "no extension": `dotPostion` becomes the URL length, so `fileName` is the whole segment, and `extensionName` becomes empty. Assigning `extensionName` here assumes it is declared earlier in this scope, and I still need to confirm that and that later code rebuilds the URL from it. Tests should cover a one-point shape and a URL like /a/b/c with no extension.